AdMob's child-directed tagging based on the user's age does nothing today. Users aged 13 or under should be tagged as child-directed and older users should not. The tag needs to actually reach AdMob so that young users receive compliant ad treatment.

Right now the init path in AdMobSDK checks CtrlConfig.age. For each branch it gets MobileAds.getRequestConfiguration(), turns it into a builder, sets setTagForChildDirectedTreatment and calls build(). It then throws the result away. The existing comment even says so: nothing passes the configuration to MobileAds.setRequestConfiguration, so nothing takes effect. The values are also backwards. Ages 13 and under get 0, and older ages get 1. In AdMob, 1 marks a request as child-directed, so even if the configuration were applied it would mistag both groups.

I'll fix both problems together. Each branch will pass its built configuration to MobileAds.setRequestConfiguration. Ages ≤13 will get 1 and everyone else 0. The comment will be rewritten to match. I'll keep the toBuilder() approach so that request settings made elsewhere are kept rather than replaced. The boundary is inclusive, so age exactly 13 is child-directed. A test should check the applied configuration for ages 13 and 14.